Player tests can only simulate a full remote key press, meaning down and up together. A test that needs to hold a key or release it separately has to write its own helpers. Other player tests need to do the same thing, so separate down and up presses should be available to all player tests.

Today PlayerTest.press dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then idles the main looper. VideoPlayActivityTest has its own private keyDown and keyUp helpers that dispatch the same events, because it needs to hold or release keys on their own. Those helpers can't be reused by other subclasses. I'll make keyDown and keyUp protected on the base class and have press call them, so the event construction lives in one place. A short comment on press will say it mimics how a remote sends a key.

The separate helpers don't idle the looper. Only press does, after both events. That matches what the private versions did, so a held key behaves as before, and callers that need runnables to run between down and up still have to idle the looper themselves. VideoPlayActivityTest then drops its private copies and uses the inherited ones. I'll also tidy that file's fully-qualified PopupWindow, ImageView, Robolectric and shadowOf references into imports. The existing key-hold tests should pass unchanged, which pins down that the behaviour is the same.